Our component `Deps` holders, such as the one for the explain-permission dialog, can only be built by hand. Callers must gather each dependency and call the constructor themselves. We want Dagger to be able to provide these holders directly from whatever graph already has the contents, so wiring stops being boilerplate.

Right now `ExplainPermissionComponent.Deps` is a plain Kotlin class with a public constructor taking a `FirebaseLogger`. Dagger knows nothing about it, so any parent component or module that wants to hand it to the builder has to construct it explicitly. The same shape repeats across many components: router, analytics and Retrofit holders, some `internal`, one with private properties. Marking the primary constructor with `@Inject` (from `javax.inject`) lets Dagger create `Deps` wherever its parameters are bound. That is simpler than writing a `@Provides` method per holder in each parent module.

The public constructor stays as it is, so existing manual call sites probably keep compiling. I still need to check that every parent graph that now requests `Deps` binds each parameter type. Otherwise the build fails at compile time instead of at runtime. A useful check is a test graph that injects `Deps` and asserts the logger instance is the one bound there.